Tapping a notification while the app is fully closed should open the main screen directly on the Notifications tab, scoped to the child the message concerns. There is no test covering this cold-start path, so a regression could land it on Home or on the wrong child.

The existing tests cover flags like "fromSetPrepareChildren" on a running MainActivity, but nothing checks what happens when a notification tap launches the activity from scratch. In that case the launch intent carries "jumpToNoti" set to true and "notiName" naming the child account. The activity should switch HomeDataModel's state to HomeState.NOTIFICATION, show the notification fragment while hiding Home, and store the child under the "saved_child_account" preference so the list is for the right child. It should also clear its jumpToNoti field so a later resume does not jump again.

I'm only adding a test here. It pauses, stops and destroys the current controller, then builds a fresh MainActivity with that intent and idles. Its asserts pin down exactly those effects: the home state, which fragment is visible, the saved preference, and the reset flag. The onNewIntent path is a separate case that other tests probably handle.